In the healthy-record phone call list, playback state leaks between rows. When a recording is playing and the list scrolls or rebinds, a recycled row can show another call's progress bar moving, its elapsed time ticking, or its play icon flipping back to "open" when that call's playback ends. A row that is not playing can also keep stale progress and elapsed time from an earlier bind. Each row should only show playback progress for its own recording, and rows that are not playing should show a reset progress bar and zero elapsed time.

When an item has isPlayer set, the bind code cancels any existing timerTask held in the shared MyVierHoder and schedules a new one every 1000 ms. That task closes over the row's seekbar_item_music, img_item_music_start and id_item_phone_starttime views and writes HealthyPhoneFragment.time into them. It also resets the icon when playback finishes. The views belong to a recyclable holder, so once the row is rebound to another bean, the task keeps writing to views that now show a different call. The else branch only resets the icon. It leaves the seekbar progress and the time label alone, and the timer keeps running.

I want each UI write to check that the views still belong to the bean the task was created for. The simplest check is to tag the seekbar with the item on every bind and, inside the task, compare seekbar_item_music.getTag() against the captured item by identity before touching the icon, the time text or the progress. I am choosing a tag over comparing positions because positions shift with list changes, and the bean reference is exactly what "this row still shows this call" means. The check covers all three writes: the finish branch, the text update and the setProgress call. The setProgress call runs on the timer thread rather than through Utils.runOnUiThread, so I keep it where it is and only guard it.

On the non-playing path I also need to stop the timer, but only if that timer belongs to this item. The holder is shared, so cancelling unconditionally could kill playback for a different row. I'll record the bean that owns the current task as playingItem in MyVierHoder. In the else branch I cancel and null timerTask only when playingItem == item. After that I reset the seekbar to 0 and the label to TimeUtils.secondToTime(0). The cancel() inside the finish Runnable still cancels the enclosing TimerTask, and that behaviour stays as it is.

A test should bind a playing item, rebind the same row to a different non-playing bean, advance the timer, and assert that the row's progress and time stay at zero. It should also check that finishing playback does not change the rebound row's icon. A second case should bind a non-playing item that is the current playingItem and confirm the task is cancelled, while binding an unrelated non-playing item leaves the other item's task running.